On the "mine" page, the banner image URL from the system params is loaded into the user's round avatar (iv_header), so the avatar gets replaced by the banner. The banner should appear in its own image slot, and the avatar should stay untouched.

Right now, when getSystemParamsBean().getMyPageBannerImageURL() is non-null, Glide loads that URL into iv_header, the CircleImageView that holds the user's avatar. The banner is cropped into a circle and overwrites the profile picture, and the page never shows a real banner. The cause is simply the wrong target view. I could leave the call where it is and hide the banner, but the layout probably has, or needs, a dedicated image view for it. So I bind a new ImageView field, iv_banner, and point the Glide call at it. iv_header is then left for the avatar alone.

The generated ViewBinding also has to bind iv_banner with findRequiredViewAsType and null it on unbind. Because the binding is required, the layout must really contain a view with id iv_banner, and that still needs a check. The null check on the URL stays as it is. A test should confirm that iv_banner ends up with a drawable after the page loads.